In HorizontalListView, item views don't respect their own layout params. An item whose params ask for a fixed size, or for MATCH_PARENT height, is measured only to content, capped by the list's bounds. Items should take the size they request, and fill the list's height by default, so rows line up.

Right now, after addViewInLayout, each child is measured with AT_MOST specs built from getWidth() and getHeight(). That ignores params.width and params.height completely. The default params we create when a child has none are WRAP_CONTENT wide and MATCH_PARENT tall. Even so, the MATCH_PARENT height is never honoured, because AT_MOST lets the child shrink to its content. Explicit pixel sizes are ignored the same way. The standard fix is ViewGroup.getChildMeasureSpec, which turns a parent spec plus the child's dimension into the correct spec. Padding is passed as 0.

For width, the parent spec stays AT_MOST of getWidth(). That way a WRAP_CONTENT item still sizes to its content and returns that measured width for horizontal placement. For height, I'm switching the parent spec to EXACTLY getHeight(). Then MATCH_PARENT children get exactly the list's height and WRAP_CONTENT children are capped by it. An exact pixel width or height is used as given, even if it is larger than the list.

A test should put HorizontalListView in a view of known size with a simple adapter. It should check that each child's measured height equals the list height, and that a fixed-width item measures to that width.